With no internet connection, the video list screen and the video details screen do not show the "Error: Internet connection problem." dialog with a Retry button when their first request fails. Users should see that retry dialog on both screens instead of being left stuck.

In the background task, the first request goes through webService.callWebService with activity.apiCallUrl. Only after that returns is searchService assigned a new YoutubeSearch. When that first call throws IOException, the catch sets exceptionInloading, but searchService is never created for this run. It is either null or still holds an object from an earlier run. The code that shows the error probably reads searchService.Error, so the failure is lost or the screen crashes. I plan to create YoutubeSearch before the first request and, in the catch, copy exceptionInloading into searchService.Error. That way the error travels with the same object that a later YoutubeSearch failure would use. VideoDescriptionActivity has the same ordering and needs the same fix.

A test should point the API URL at a closed local port and open both screens. It should check that each shows a visible dialog with that exact message and a Retry positive button, then cancel it.